The cart's auto-order toggle still takes its weekday name from the old dates converter, uses the old `medium` font resource name, and calls `findRange` in a form the shared strings code no longer offers. These pieces are being merged into the shared formatting and string utilities, and the font now has a Rubik-specific name. The toggle should build against the merged utilities and renamed font. Its explanation text must look exactly as it does now: the sign gets its icon and medium weight, and the day name is styled the same way.

`AutoOrderToggleView` builds a `SpannableStringBuilder` from the explanation text and styles two parts of it. First it finds the explanation sign. It places an icon over the two characters just before the sign and gives the sign a medium `TypefaceSpan`. Then it finds the weekday name and styles it. The typeface span on the weekday runs from `it.first` to `it.second + 2`, so the text needs at least two characters after the name. All of this depends on `findRange` returning a pair of indices, or null. When it returns null, the block is skipped and no styling is applied, and nothing reports it.

The converter's new home is `app.format.DayOfWeekConverter`. There `toText` takes the server's day numbering (0 is Sunday, 1..6 Monday..Saturday). It returns the full standalone Russian name through `java.time`. `dayOfWeek` here is probably that server integer, but I need to check that. `findRange` now takes the text as its first argument, so I call it that way and leave the extension form alone. The font reference becomes `R.font.rubik_medium` in both spans. I don't rename spans or restructure the view, so the index arithmetic stays exactly as it is.

The main risk is silent. If the name from the JDK differs from the name written in the string resource, in case or in form, `findRange` finds nothing. The day then loses its styling with no error. The JDK gives lowercase standalone names like "понедельник", so I still need to check that the formatted resource contains them verbatim. A test should check day 1 and day 0. For each, the medium span should start at the day name and end two characters past it. The sign should also get both its icon span and its typeface span.